The Robolectric test for the in-app web browser is spread over two test methods that each launch a fresh browser through a shared `open` helper. Sibling tests in this suite are being consolidated into fewer, scenario-style tests, and this one should match. It should be a single test that checks the loaded URL and the top-bar title, then exercises the link-handling rules on that same browser instance.

Today `WebBrowserTest` has a private static `open(url, title)` helper. It builds a host `Activity`, calls `WebBrowserActivity.launchWithIntent`, reads the started intent from the host's shadow and sets up a `WebBrowserActivity` from it. Two tests use the helper. `opensTheUrlAndTitleItIsGiven` asserts that the `R.id.layout_webview` WebView last loaded the given URL and that the top bar text shows the title. `linkRulesTakeTheirBranches` opens the same URL with a null title and drives a `BrowserWebViewClient` against the activity's shadow. Building the activity twice is redundant. The other test classes touched alongside this one are moving toward merged scenario tests with fewer test methods.

I will merge both tests into one named `opensTheUrlAndTitleItIsGivenAndLinkRulesTakeTheirBranches`. It will launch with the title "页面标题", assert the URL and title first, and then build the `BrowserWebViewClient` on that same browser. Because the helper then has only this one caller, I will inline it and drop it. The only behavioural difference is that the link-rule checks now run with a title set instead of null. That title should be irrelevant to link handling, but I should still check that none of the branch assertions depend on it. The test must keep pinning the loaded URL, the displayed title, and each branch of the link rules.